When the exhibition details screen asks for a different exhibition while an earlier request is still running, the earlier request can finish last and overwrite the state with the wrong exhibition's details. Only the most recent request should ever be shown.

Right now `details(id)` resets `_detailsResponse` to `DataState.Idle` and then launches a fresh coroutine in `viewModelScope` that collects `exhibitionDetailsUseCase(id)` and writes every emission into `_detailsResponse`. Nothing keeps track of earlier launches, so two quick calls leave two collectors running against the same state flow. Whichever finishes last wins, which can be the stale id. The Idle reset the comment describes only covers the moment the new call starts. It doesn't stop the old collector from writing afterward. `collectLatest` only cancels work inside one flow's emissions, not across separate calls.

I'll keep a `Job?` field, cancel it at the start of each call, and store the new launch in it. That's simpler than comparing ids on every emission, and it also stops the wasted network work. Cancelling a job that is null or already finished is harmless. A test should call `details` twice with a slow first flow and check that only the second result lands in `detailsResponse`.